The board view class is hard to read because many locals and parameters have throwaway or misleading names: `cells2`, `c`, `m`, `crumbles`, `delay2`, `lev`, `bcell2`, `lineWidth2`, `dpiForLevel`, the misspelled `prevCorrrect`, and a touch handler parameter called `pointer` that actually carries the touch phase (down, drag or up). Anyone reading the animation, touch or refresh code has to decode these before they can follow the logic. I want the names to say what each value is, with no change at all to how the board draws, animates or reacts to input.

The class has several small methods whose behaviour is sound but whose names get in the way. `animateBox` collects the cells of one box into `cells2` and numbers them with a counter `c`. `animateCells` takes that list under the name `crumbles` and scales each entry's delay by a constant called `m`. `animateIntro` builds an empty `crumbles` list and keeps a per-cell `delay2`. The refresh paths use `lev` for the level and `bcell2` for the board model cell, next to a view cell already called `cell2`. `updateCellState` spells `prevCorrrect` with three r's. The layout code calls the level multiplier `dpiForLevel` and the grid line width `lineWidth2`.

The most misleading one is in `handleTouch`. Its comment says the last argument is 1 for touch down, 2 for drag and 3 for touch up, yet the parameter is called `pointer`. In input APIs like this one, pointer probably means a finger or button index, so a reader could easily take `pointer == 3` as a check on the fourth finger rather than a check for touch up. I'll rename it `touchPhase` and update the comment to match.

For the others I'm choosing names that describe the value. The list of cells with their start steps becomes `delayedCells`, matching the `DelayedCell` type, and I'll use that name in all four places that build or take such a list: `animateBox`, `animateCells`, `animateIntro` and the single-cell flash. The counter becomes `step`, which fits the doc comment's "step 8" wording. `m` becomes `stepTime`, because it is the gap between steps, and the closing delay then reads as last start plus one step plus the fixed tail. `bcell2` becomes `boardCell`, `lev` becomes `level`, `lineWidth2` becomes `thickness`, and `dpiForLevel` becomes `levelFactor`, since it is a plain multiplier per level and has nothing to do with DPI; the existing comment already calls it "the level factor". I'm not adding helpers or moving constants into fields. That would be a bigger change, and this one should stay purely about names.

I need to watch for shadowing and clashes. In `animateIntro`, `delay2` becomes `delay`, and nothing else in that method is named `delay`; the `delay` that `animateCells` reads through `delayedCells.get(i).delay` is a field on `DelayedCell`, so it doesn't collide with that method's local `delay`. The new local `level` reads `settings.level`, so even if the class has a field named `level` somewhere, these methods don't use it. Still, I'll check the class fields for `step`, `level`, `thickness` and `boardCell` so that nothing the methods rely on gets hidden. `thickness` sits next to the still-used `lineWidth` and `thickLine` without conflict.

Nothing outside these methods should need to change. The renamed items are locals, or parameters of private methods, among them one parameter of `handleTouch`, which is private too. Callers pass arguments by position, so the callers of `handleTouch` keep working. The comments about timing and the empty intro list stay correct as they are.

Since behaviour must not change, the main check is that the class compiles and that the existing behaviour holds. Any test that covers this should pin down the scheduled delays in `animateCells`: each cell starts at `stepTime` times its step, and the refresh closes at the latest start plus `stepTime` plus 0.8333334. It should also check that, when a highlight value is active, selection happens only on touch up, and that refreshing cells redraws digits, notes and marks just as before.